The React root view class in com.facebook.react goes by an unclear name, e_2. Fields, listener signatures, tests and helpers all refer to it that way, so readers can't tell what the type is. It should carry a descriptive name across the codebase, with behaviour unchanged.

NsrManager holds a public field reactInstance typed as com.facebook.react.e_2. The hook path reads that field into a local rootView. It passes rootView to PatchProxy.applyVoidOneRefs and then calls getNsrManager().clickHandler on it. Elsewhere the same type shows up in the lifecycle listener's onReentry and onLeave, ReactLoadListener.onLoaded, ReactEventHelper's instanceof checks, FindReactViewPredicate, the KrnReactRootView superclass, and the tests that construct it. The class is plainly the React root view. It has setRootViewTag, setNsrManager, startReactApplication and getReactInstanceManager.

I'll rename the type to ReactRootView at every reference rather than add an alias or a wrapper subclass. A wrapper would leave instanceof checks and the listener signatures inconsistent. This is a pure type rename, so the field name reactInstance and all logic stay as they are. Anything that uses the old name would break, so other references, including reflection, proguard rules or string lookups, still need a search. Note that the test file's own manager type is also called e_2 and is a different class that keeps its name. The existing NsrTemplateView and first-screen cache tests, once compiled against the new name, should pin down that behaviour is unchanged.